The app run's seeded store has no mock test in it. The first course's content holds only two videos, so the store screens never get exercised on a test item: its allowed attempts, whether it is free before buying, or the student's first and last attempt scores and ranks. Issue 11 calls for showing a store course's test and a student's attempts at it. To check that work against a realistic backend, the seed data needs such a test in a course, plus the student's recorded attempts at it. As things stand, that path goes untested.

Right now seedStore writes two courses, and only the first has content in "course_contents": a free introduction video with a url, then "Newton's laws". Both are type 2 and sit at folderId -1. Nothing in the content is a test. The role seeding writes a "test_results" record for the batch test of "phy11", but there is no record tying a student to a test inside a store course. So no screen that shows a course test, with its attempts or the student's scores, has data to draw from in this run.

I'll add a third item, "Mock test 1", to course 1's content. It sits at the top level (folderId -1) and is free (isFree 1), so it can be opened before buying. It carries batchTestId "91" and noOfAttempts 2. That matches how the content model describes a course test: it carries its batchTestId and the number of attempts it allows. I won't give it a type. As far as I can tell the model marks a test by its batchTestId, not by a content type, and the model's comment should say so. I use a string for batchTestId because that is what the result record will match on. Someone should still check that the model field is a String.

In the per-student branch, where the "test_results" record already gets its studentId from roleRecord, I'll also seed a "store_test_stats" record. It holds courseId 1, contentId 3, batchTestId "91", and two attempts. The first attempt scores 20 of 50 at rank 12. The last scores 41.5 of 50 at rank 5. The fractional mark checks that non-integer marks display correctly. Having the two attempts differ means a screen that mixes them up will show it. contentId 3 assumes the mock test is the third item and that the seeding server numbers content from 1 in insertion order. That is probably true, but I should confirm it, and I'll write the assumption into the seedStore javadoc.

I'm adding to the existing seeds rather than making a separate fixture. The run already builds the store course with its states, coupon and bundle, and the test belongs to that same course. Keeping it there means the store flow reaches the test naturally. While I'm in the javadocs, I'll fix a stray one. The comment "The tabs, home cards and drawer options of a user type" is stacked above seedStore's own javadoc, when it actually describes seedHome. I'll move it down onto seedHome.

A test should check several things. Course 1's content should list three items, the third being the free mock test with two attempts allowed. Opening it as a student should show a first attempt of 20/50 at rank 12 and a last attempt of 41.5/50 at rank 5. The first two videos should look and behave exactly as before.